The provider fields in ScheduleComponentImpl have misleading names. The field that holds the ScheduleContract.Model is called scheduleServiceProvider, although nothing about it is a service. The field that holds the ScheduleContract.View is called scheduleContractProvider, which suggests the whole contract rather than the view. Anyone reading the presenter wiring has to check the types to see which argument is the model and which is the view. The search course component has the same "service" wording. The names and the matching doc comment should describe what each provider actually supplies, with no change to behaviour.

Right now ScheduleComponentImpl keeps scheduleModelProvider for the concrete ScheduleModel and then two more providers with unclear names. scheduleServiceProvider is built from ScheduleModuleModelFactory with the module and the model provider, and its type is Provider<ScheduleContract.Model>. scheduleContractProvider comes from ScheduleViewFactory and its type is Provider<ScheduleContract.View>. Both go into SchedulePresenterFactory.create as the first two arguments. Every one of these is wrapped in DoubleCheck, so each component instance caches one of each. The names are the only problem. "Service" hides that this is the contract's model. "Contract" next to a View type reads like the wrong thing. In this file the only other reference is the presenter factory call.

I'm renaming them to scheduleContractModelProvider and scheduleViewProvider. The first keeps it distinct from scheduleModelProvider, which holds the concrete class, so a bare "model" name would clash in meaning. The second fits the searchCourseViewProvider naming already used in the search course component. I'll also fix the javadoc on the injection method that lists "model, service, view and presenter" so it says "contract model". I'm not touching the DoubleCheck wrapping, the order of initialization, or the app-component providers that run on every get(). Those comments remain accurate as written.

The same fix goes into SearchCourseComponentImpl: rename searchCourseServiceProvider to searchCourseContractModelProvider and update its two comments. That way both components read the same way. Both are private fields, so nothing outside the class should break. Still, I'll search the project for the old names in case other code or docs refer to them. Behaviour doesn't change, so a test only needs to confirm what already holds: the presenter is built with the contract model and view in the right argument positions, and a single component instance returns the same presenter on repeated injection.